The lottery view and the other live-room views that coordinate the study pet (Abu) post events on the course message bus as bare integers such as 70012, 70013 and 70017. The observers that handle these events also match on the same literals. Nothing at the call site tells a reader what the numbers mean, and a typo would compile without complaint while silently breaking pet show/hide or lottery close. The goal is for these events to be referred to by readable, shared names, so that senders and receivers visibly agree and behaviour stays exactly the same.

Today the lottery view sends `sendAsyncEmptyMessage(70012)` when the pet is enabled and no lottery is showing. It sends 70013 when results appear, so the pet hides before the happy or cry expression. It sends 70017 in two places: when the close path dismisses the SVGA view, and from the 3000 ms auto-close when the user has not closed the result. The study pet observer binds 70012, 70013, 70014, 70042 and 100002 and switches on those literals. The reward view, the question result view and the MVP view (60199) do the same. The meaning lives only in comments and in the observer's switch, so every sender has to remember the right number.

I'll reference the named constants on `CourseMessageEvent` from `com.sybelio.library.liveroom.os.manager.message`. That class is already the natural home for course events, which is better than adding private constants in each view or a new enum. An enum would change the `int what` signature that `bindingEvent` and `handleMessage` rely on. Keeping them as int constants means the values are unchanged. Java `switch` cases in the observer also still work, as long as the constants are compile-time `static final` ints. I need to confirm that for ABU_VIEW_SHOW, ABU_VIEW_DISAPPEAR, ABU_WELCOME_VIEW_PLAY_FINISH, CLOSE_STUDY_PET_VIEW, SCORE_RANK_MVP_VISIBLE_CHANGE, CLOSE_LOTTERY_VIEW and MVP_CONTINUE_DISMISS_BROADCASR. The last name has an odd spelling, but I'll keep it as the existing constant is declared. Each name must map to the number it replaces: 70012, 70013, 70014, 70042, 100002, 70017 and 60199.

The sender and observer sides should move together so no literal is left behind. Other files may still use raw numbers and need a look. A test should pin the constant values to the old integers. It should also check that the study pet observer still routes ABU_VIEW_SHOW and ABU_WELCOME_VIEW_PLAY_FINISH to the show animation and ABU_VIEW_DISAPPEAR to the disappear animation. Finally, it should check that the lottery auto-close still fires CLOSE_LOTTERY_VIEW only when the result was not closed by hand.